The SVGA helper object calls into the SVGA player library and the blankj utility library through short, opaque names such as `r0_2.p`, `SVGAParser.i.d()`, `c_2`, `E()`, `B()`, `L(true)` and `m()`. It also turns off logging through `debug.DebugConfig`. Nobody can tell what these calls do, and they probably do not match the libraries' public API, so the code is hard to maintain and likely will not build. The helper should use the libraries' documented, readable API. Playback, repeat limits, clearing and failure handling must behave exactly as they do now.

Today this object keeps one shared parser, lazily created through `SVGAParser.i.d()`. It sets up an HTTP response cache of 128M and the SVGA file cache. It then routes each request one of two ways: strings that `r0_2.p` accepts go to URL decoding via `A(URL(...))`, and everything else is treated as an asset and goes through `t(...)`. Completion callbacks implement `a(...)` and then start playback with `E()`. Error paths call `L(true)` and `m()` on the view before reporting `onFailure`. The view callback is a `c_2` with `a()`, `c()` and `b(frame, percentage)`. It counts repeats and calls `B()` or `L(true)` once the limit is hit.

The problem is not the logic but the vocabulary. None of these identifiers say what they do, and I can't be sure any of them still resolve against the library versions the project builds with. The callers in other places are also moving to readable names like `parSvgVideoEntity`, `repeatTimes`, `onComplete` and `onFinish`. So the helper should speak the same language as the libraries.

I map each call to its library meaning. `r0_2.p` becomes `RegexUtils.isURL`. `SVGAParser.i.d()` becomes `SVGAParser.shareParser()`, and its `E(context)` becomes `init(context)`. `SVGACache.d.o` becomes `SVGACache.onCreate`, and `SVGACache.d.h()` becomes `SVGACache.clearCache()`. `A` and `t` become `decodeFromURL` and `decodeFromAssets`, and `SVGAParser.c_2` becomes `ParseCompletion` with `onComplete`. The view callback `c_2` becomes `SVGACallback` with `onFinished`, `onRepeat` and `onStep`. On the view, `E`, `B`, `L(true)` and `m` become `startAnimation`, `pauseAnimation`, `stopAnimation(true)` and `clear`. The logging switch moves from `debug.DebugConfig.INSTANCE.setEnabled(false)` to `SVGALogger.setLogEnabled(false)`. I'd rather rename in place than wrap the library behind new abstractions. The structure is fine, and a one-to-one rename keeps the risk small. The doc comments that mention `E()` or `L(true)`/`B()` must change too, or they will point at names that no longer exist.

The behaviour I must preserve has a few sharp edges. In the asset path of `parSvgVideoEntity`, a finishing or destroyed activity drops the result. Neither `onComplete` nor `onFinish` runs, and the view is not touched. `frames` is incremented before the comparison, so the first repeat counts as 1. A null, zero or negative `repeatTimes` never triggers the pause. Each call installs a fresh callback, which replaces any earlier one on that view. In the other entry point, `clear` decides between stopping with clear and pausing. `URL(url)` can still throw `MalformedURLException` before parsing starts. The URL and asset error paths also differ. `parseNetSvga` checks its weak reference once with `apply`, while `decodeFromAssets` dereferences it per call. The rename must not alter either.

Other code is affected as well. Anything else that calls this parser or the view under the old names needs the same treatment. The queue runner and the binding classes are already being updated alongside this. I still need to look through the project for remaining uses of `r0_2`, `c_2` or `debug.DebugConfig`. I should also check that the library version on the classpath really exposes `shareParser`, `SVGALogger` and `ParseCompletion` with these signatures. That matters most for `onStep(frame: Int, percentage: Double)` and for `onPause`.

A test should pin down the routing: a URL string goes through `decodeFromURL`, and a plain asset name goes through `decodeFromAssets`. On success the view gets its video item and `startAnimation` is called. On error the view is stopped with clear and cleared, and `onFailure` is called. With `repeatTimes` set to N, the pause (or the stop, when `clear` is true) happens exactly on the Nth `onRepeat` and not before. With `repeatTimes` left at its default, nothing pauses. `onFinished` always forwards to `onFinish`. For the asset path, a finishing activity must suppress both `onComplete` and the `setVideoItem` call.